The adapter that lists gallery albums and the album model class use names that are misspelled or misleading. The model's description field and its accessors are spelled "album_dec" rather than "desc", while the intent extra already uses the key "album_desc". The adapter's list of albums is named as if it held generic gallery items. Similar confusion runs through the communication screens, where lists are named after calendar or attendance items and "teacher" is misspelled. I want these names fixed to say what they hold, so the code is easier to read and search. Behaviour must not change at all.

Right now GalleryAlbumAdapter keeps its data in a field called galleryItems, and onBindViewHolder pulls each entry into a local called galleryItem. The entries are GalleryAlbumItem objects, though, and the adapter sits in a codebase that probably also has plain gallery items, so the name is misleading when you read the binding code. The model's description getter is getAlbum_dec. That spelling looks like a typo for "desc", and it sits awkwardly right next to the "album_desc" intent extra that the comment says GalleryActivity reads. The mismatch makes it easy to think the key and the field disagree.

The cause is only naming. The fix is a pure rename. In the adapter, the field, the constructor parameter and the bound local become galleryAlbumItems and galleryAlbumItem, and every use changes with them: the click listener's extras, the description TextView, the "-" cover check, the Picasso load, and getItemCount. In GalleryAlbumItem, the field, the constructor parameter, and the getter and setter move from album_dec to album_desc. I'm deliberately not changing the intent key strings "album_id" and "album_desc". They have to match what GalleryActivity reads, and the key is already spelled right. I'm also not touching the "-" sentinel or the spinner and Picasso logic.

The rename reaches past this file. Every caller of getAlbum_dec or setAlbum_dec must move to the new names, or the build breaks. That probably means the code that parses the album list from the server and builds GalleryAlbumItem instances, which still needs a look. One edge case: if anything maps JSON to this class by reflection on field or property names, renaming album_dec to album_desc changes the expected key. I need to check how albums are populated before I assume this is purely cosmetic. The communication screens get the same treatment while I'm here. calenderItemList becomes communicationItems or communicationMsgItems, the local attendanceItem becomes communicationMsgItem, and getTecher_name becomes getTeacher_name, which means the CommunicationItem model changes too. The community-named views in CommunicationMsgActivity become communication_msg names that match their layout IDs.

I'm choosing a straight rename over adding an alias getter or keeping the old name with a comment. Leaving the misspelled method around would just keep the confusion alive, and the compiler finds every call site for me. The same goes for the small cleanup in randomColor, where the pointless TEMP_HSL temporary gets folded into a single hsl array with the same starting values.

For testing, behaviour should stay the same, so a test should pin that down. Binding a GalleryAlbumItem should set the description text from getAlbum_desc. A click should send an intent whose "album_id" and "album_desc" extras carry the item's id and description. A cover path of "-" should still hide the spinner and load the placeholder drawable. On the communication side, a test should check that the teacher name extra and the avatar letter still come from the renamed getter.